Listener and callback overrides across the app use meaningless parameter names like arg0, arg1, s, ID and w_dialog. This makes the handlers harder to read and maintain. They should use clear, conventional names that match the interface they implement, with no change in behaviour.

In AlbumActivity, the add-friends button's onClick takes a parameter named arg0. The grid's onItemClick names its last argument ID. That reads like a constant and could be confused with the album's own id field, which the add-friends listener already uses through Long.toString(id). I want v for the view and rowId for the row id. Both are local parameter names, so behaviour stays the same. Within the lines I can see, neither parameter is used in these bodies, so the rename can't change what any code refers to. Any use further down the item-click body still needs a quick check so it follows the new name.

The same cleanup applies to the other listeners: the gallery, pager adapter, profile image loader, fullscreen activity and album list dialog. There I use the standard names the interfaces document, such as position, state, which, imageUri and container. Where a renamed parameter is read, as in showAsDropDown, the body has to follow the new name. No test is needed beyond the build still compiling and the click handlers behaving exactly as before.